The permissions bottom sheet fragment no longer fits the shared bottom sheet base class, which now expects the screen's state, action and dependency types. The fragment also relies on helpers with unclear names for creating its view model, holding a postponed state and requesting a permission, and it passes a placement value in a form the new code does not accept. The fragment should build again and keep working as it does now, using the common project and AndroidX facilities, so that it matches the other bottom sheet screens and stays readable.

Today `PermissionsFragment` extends `BottomSheetDialogFragment` with only a layout resource. Its `presenter` is built by `b_2.f(this, ScopedViewModelFactory(scope, this), PermissionsViewModel::class.java)`. `postponedState` is delegated to `r0()`. The launcher uses `contracts.RequestPermissionContract`. When the current permission changes, `render` calls `bottomSheetBehavior!!.setAppearance(DefaultItemPlacement)`. The base class is now generic over state, message and deps, as `EnvironmentSwitcherFragment` shows with `BottomSheetDialogFragment<EnvironmentSwitcher.State, EnvironmentSwitcher.Msg, EnvironmentSwitcher.Deps>`. So this fragment has to declare `Permissions.State`, `Permissions.Action` and `Permissions.Deps` in that order.

For the view model I use `ViewModelProvider(this, ScopedViewModelFactory(scope, this)).get(...)`. `AccountDisabledFragment` already does this, so the scoped factory still injects from the fragment's scope. I keep `lazy(LazyThreadSafetyMode.NONE)`, which means the first access must still come from one thread.

For `postponedState` I want storage tied to the view lifecycle, so a state saved while the sheet animates is not kept across a destroyed view. `viewLifecycleVar(this)` from the fragment delegates package does this. It needs the fragment passed in, probably so it can watch the view lifecycle owner. One edge case needs a look: if `render` writes `postponedState` before the view exists, the delegate may throw or drop the value. I should check when `render` first runs.

For the permission contract I import AndroidX `ActivityResultContracts.RequestPermission` under the alias `RequestPermissionContract`. That way the launcher registration, with its `String` input and the callback that dispatches `Permissions.Action.PermissionResult(result)`, needs no other edits. `DefaultItemPlacement` becomes `DefaultItemPlacement.INSTANCE`, probably because it is now a static singleton, like `IconTitleViewHolderFactory.INSTANCE` in the sibling fragment. Subclasses of `PermissionsFragment` may need updates for the new base signature.

A test should check three things. A permission change stores the state and applies the default placement before rendering it. The permission result reaches the view model as `PermissionResult`. A recreated view does not start with a stale postponed state.